The rectangle type returned by Shape.buildGeometry() is called Rect2, a name that says nothing about what it holds. It should be renamed to a clearer name that says it is an integer rectangle, across the geometry code, so readers and implementers of shapes understand the contract.

Today the abstract Shape declares buildGeometry() as returning Rect2 from the support package. ChordShape builds one by casting its left, top, width and height fields to int. Many other shape classes, such as PeakOneAdjust, CornerTabGeometry and BlockArcGeometry, override it and just return null. The name Rect2 does not say that the fields are integers. Since ChordShape already truncates to int, I want the type name to state that. I am renaming the type itself rather than wrapping it or adding an alias, because a second name would leave two ways to say the same thing.

This is a pure rename. The abstract signature in Shape has to change, along with every override and every import of the old type. Otherwise subclasses stop compiling because their return types no longer match. The bodies keep their current behaviour: ChordShape still truncates with (int) casts, and the null-returning shapes still return null. No test of behaviour is needed beyond the build succeeding, though a quick check that ChordShape's result still carries the cast bounds would pin it down. Any other references to Rect2 elsewhere in the project probably need the same update and still need a look.